The model classes expose methods with meaningless numbered or one-letter names, such as ParameterValueType.query3 and fromMap3, Baby.fromMap2, Parameter.query2, BloodType.a, and getTitle2/getTitle3. Callers can't tell what they do. They should have plain, descriptive names that match what each method does.

In ParameterValueType, query3 runs a selection with "?" arguments, reads only _id, and orders by "value ASC". findVisible calls it with "is_visible = 1". fromMap3 builds an instance, fills it through fromMap, calls insert, and returns the instance whatever insert reports. The numeric suffixes carry no meaning, and the same pattern shows up elsewhere: Baby.fromMap2, Parameter.query2, update2, BloodType.a. I'm renaming query3 to query and fromMap3 to createFromMap, which matches Baby's new createFromMap. "createFromMap" keeps it clearly separate from the instance fromMap, which does not insert. Overloading fromMap would hide that side effect.

Behaviour stays the same. The work is updating every caller: findVisible, BackupUtils, ValueTypeListActivity, and ValueTypedParameter. I still need to search the project for other uses of the old names, including reflection or string lookups. I also need to check that a static query does not collide with an inherited DbRecord member. A test should confirm that query still filters and sorts by value, and that createFromMap still inserts.